Three problems in the chapter cache manager. First, when a book is loaded a second time, readSeq keeps its old value, which can be the initial -1, so chapter prefetching is rejected. Second, locking a book with a null id should do nothing. Third, the decryptability check over a set of chapters only reflects the last encrypted chapter, when it should fail if any encrypted chapter's downloads fail.

When loadBook hits its "twice" path, it logs and returns whether book is non-null. It never updates readSeq, so the stale value stays, and that may be the initial -1 that prefetchChapters refuses. The normal path already sets readSeq from book!!.getlReadChapterSeq(). I'll do the same here, guarded by book != null because the log shows book can be null there. In canDecryptAll, tag is reset to true for each encrypted chapter and the inner loop only breaks, so a failing code from an earlier chapter gets overwritten by a later success. Returning false as soon as any code differs from 1023 and 1017 fixes that. It also skips downloading the remaining chapters, which is fine since the answer is already known.

Resetting tag per chapter while checking an accumulated flag would also work. The early return is simpler and matches the new comment. lockBook takes a nullable Int, so I'll return early when bookId is null. That makes the null case a deliberate no-op instead of depending on a map lookup with a null key. Tests should cover a second loadBook leaving readSeq equal to the book's read chapter seq, a failing first chapter followed by a succeeding last chapter returning false, and lockBook(null) doing nothing.